The `newInstance` overloads on `InstanceManager` use opaque parameter names. The `Class` overload calls its argument `o`, and the `String` overloads use `o` and `cl`. Anyone reading the class, browsing it in an IDE, or looking at generated documentation cannot tell what each argument is meant to be. The `Object` overload also uses `o`, which makes the overloads easy to confuse. The parameters should carry descriptive names: a class, a class name, a class loader. Behaviour, signatures and the delegation to the Clojure implementation functions must stay exactly as they are.

Each `newInstance` overload looks up a private Var: `-newInstance-Class`, `-newInstance-String`, or `-newInstance-String-ClassLoader`. If that Var is unbound, it falls back to the generic `-newInstance` Var. If neither is bound, it throws `UnsupportedOperationException`. Otherwise it invokes the function with `this` followed by the arguments. The logic is fine. The problem is only that the parameters are named `o` and `cl`, so the signatures carry no meaning. Because the `Object` overload also takes `o`, the `Class` and `String` variants look interchangeable when they are not.

I plan to rename the parameters to `clazz` for the `Class` overload, `className` for the single-`String` overload, and `className` plus `classLoader` for the two-argument overload. Each `f.invoke` call has to be updated to pass the new names. I use `clazz` because `class` is a reserved word. I am leaving the `Object` overload's `o` alone here. It takes an already constructed object, so naming it is a separate question, and I want this change to stay limited to the overloads whose names are plainly misleading.

Parameter names do not change the method descriptor, so callers and overload resolution are unaffected. Positional invocation into the Clojure side means the Var functions receive the same values in the same order. The Var names, the fallback order and the exception message text all stay the same. The `(this, className, classLoader)` argument order is preserved, which matters because the Clojure implementation presumably destructures those arguments by position.

No other code needs to change, since the parameter names are used only inside each method body. I should still check whether any documentation or comments nearby mention `o` or `cl`. The existing tests should pin down that each overload still dispatches to its specific Var when that Var is bound. They should also confirm that each overload falls back to `-newInstance` when the specific Var is unbound, and that it throws `UnsupportedOperationException` when neither is bound. For the two-argument `String` overload, a test should check that the arguments still reach the function in class-name, class-loader order.